In KeyboardSettings, setWindowedHeight picks between the landscape and portrait stored height by comparing the configuration orientation against the bare number 2. Anyone reading the code has to know what 2 means. The check should state its intent clearly, and behavior must stay the same.

setWindowedHeight first clamps the requested height between SoftKeyboard.smallKeyboardSize and SoftKeyboard.maxKeyboardSize. It then tests context.getResources().getConfiguration().orientation == 2 to decide whether the value goes into windowedHeightLandscape or the portrait counterpart. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the logic is right but opaque. Someone editing it could easily mistake it for portrait or add a wrong second literal.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The constant is defined as 2, so behavior is identical, including for square or undefined orientations, which still take the non-landscape branch. Other places in the class that read orientation with a literal probably deserve the same treatment and still need a look. A test would run setWindowedHeight under landscape and portrait configurations and check that the clamped value lands in the matching field.